After the fifth wrong gesture pattern, the lockout is scheduled to start 2 seconds later. If the user leaves the unlock screen during that window, the lockout still fires against a destroyed activity. Repeated failures can also queue up more than one lockout. Only one lockout should ever be pending, and none should run once the screen is gone.

Right now, when mFailedPatternAttemptsSinceLastTimeout reaches 5 or more, the code calls mHandler.postDelayed(attemptLockout, 2000). Nothing ever removes that runnable. Each further failure at or above the threshold inside the 2-second window probably adds another copy of attemptLockout to the queue. onDestroy cancels mCountdownTimer, but a pending attemptLockout can still run after destruction and, probably, start a new countdown that touches views that no longer exist.

I'll call mHandler.removeCallbacks(attemptLockout) right before posting it, so at most one is pending. I'll make the same call in onDestroy, next to the mCountdownTimer cancel. Only mHandler is covered this way: mClearPatternRunnable is posted on mLockPatternView, and that needs a separate look. A test should fail five times, destroy the activity, advance the clock past 2 s, and check that attemptLockout never runs. It should also fail repeatedly within the window and check that the lockout runs once.